Two test classes, LmproveInformationActivityTest and EditPersonalActivityTest, each carry an identical private helper that searches a dialog's view tree for a view of a given type, optionally with given text. The duplication should go. Both tests should share one helper so the lookup stays consistent.

Each test has a private static find(View, Class, String) that walks the view tree depth-first. It returns the first view that is an instance of the type and, when text is non-null, whose TextView text matches exactly. It returns null when nothing matches. The tests use it to reach the NumberPicker and the "确定" or "选定" buttons inside ShadowDialog dialogs. The two copies are the same code. I put one public static copy in TestLooper, which already holds the shared test helpers such as idle and row lookup. A new utility class would be an extra place to look for no gain.

I keep the behaviour exactly as it is, including the cast to TextView when text is given. That assumes callers pass a TextView subtype with text, which they do. Then I switch both tests to TestLooper.find. I drop the now-unused View and ViewGroup imports where they become unused, and TestLooper gains the ViewGroup and TextView imports. Running the existing birthday and education tests is the check.